Tapping a URI-based menu item in a feed cell's action menu does nothing unless it is an invisible-post item with a content host available. Those other items should be passed on to the container's normal menu handling, the same way non-URI menu items already are, so every menu choice has an effect.

Right now the menu handler in FeedCell branches on whether menuFeature is a FeedActionButtonsControl.UriMenuItem. If it is, the only path that does anything is INVISIBLE_POST with a non-null container view holder and content host: that calls postItemAction and returns. Every other UriMenuItem, including an INVISIBLE_POST when the content host is null, falls out of the if and hits nothing, because the callback to openMenuAction sits in an else branch. So those taps are silently dropped. The comment above the check even says they are "not forwarded".

The smallest fix is to break the else. The UriMenuItem block keeps its early return, and the container check becomes its own if after it. Then anything the block didn't handle reaches getFeedModel().openMenuAction. I'd rather do that than add a second call inside the UriMenuItem branch, because it keeps one exit to the callbacks. The null check on getContainerViewHolder() still guards the fallback. Both comments need to be updated. Tests should check three cases: a non-INVISIBLE_POST UriMenuItem reaches openMenuAction; an INVISIBLE_POST item with a content host goes only to postItemAction and not to openMenuAction as well; and an INVISIBLE_POST item without a content host now falls through to openMenuAction.